The two job types in the station list model, online and offline, each carry their own copy of the same nine fields (id, title, salary, reward, reward type, pay status, people count, total reward, show time), with identical getters, setters and parcel read/write code. The only real difference is one extra field each: a rate for online jobs, an off time for offline ones. Any change to the shared fields has to be made twice and kept in the same parcel order by hand. Please remove this duplication. JSON parsing, the getter and setter names, and the way both lists pass through fragment arguments must keep working exactly as today.

Today `OnLineBean` and `OffLineBean` are independent nested classes that both implement Parcelable. Each declares the same nine String fields and their public accessors. Each has a `Parcel` constructor that reads those nine fields in the order id, title, salary, reward, reward_type, pay_status, people_num, total_reward, show_time. Each `writeToParcel` writes them in the same order. The only difference is the last field: `OnLineBean` adds `rate` and `OffLineBean` adds `off_time`, and in both classes that field is read and written last. Both classes also implement `describeContents` returning 0.

The problem is plain duplication. The two classes can drift apart, and a new shared field needs two matching edits in four places. Because Parcelable relies on read order matching write order, an error in one copy would only show up as scrambled data after an unparcel.

I'll pull the shared part into an abstract nested `StationBean` that implements Parcelable. It will own the nine fields, their accessors, a no-arg constructor, a `Parcel` constructor, `describeContents`, and a `writeToParcel` for the shared fields. `OnLineBean` and `OffLineBean` then extend it. Each keeps only its own field and accessors, calls `super(in)` before reading that field, and calls `super.writeToParcel` before writing it. I'm using an abstract base class rather than an interface or a helper. Parcelable needs constructor chaining and concrete per-class `CREATOR`s, and an interface cannot hold the fields or the read logic. The base stays package-private with package-private constructors. Callers keep working only through the two public types, and no one can create a bare `StationBean`.

The byte layout is the key edge case. Since `rate` and `off_time` already come last in both classes, the order "shared fields first, then subclass field" gives exactly the same parcel layout as now. Nothing already written to a Bundle in a running process changes shape. Each subclass must keep its own `CREATOR`, because the base is abstract and cannot be created from a parcel. The subclass class comment about reward_type and pay_status moves onto `OnLineBean` unchanged.

I also need to check a few things. The JSON mapping probably still fills the inherited private fields: Gson, for example, walks superclass fields. I should confirm what the project uses. The public getters and setters keep their names and stay reachable through the public subclasses, so call sites such as the online and offline fragments and their adapters should compile unchanged. Anything that reflects on declared fields of these exact classes would see fewer of them, so a search for such use is worthwhile. No other file should need to change.

A test should round-trip each bean through a Parcel: set all nine shared fields plus `rate` or `off_time`, write it, reset the position, create it through the class's `CREATOR`, and assert every field matches. That pins both the order and the super calls. A second test should parse a sample JSON response into the model and check that an online and an offline item have their inherited fields filled, not only their own field. That guards against a parser that ignores superclass fields.